The modules list in DateRangePickerLambda gets its item keys from ListItemMapper, a shared switch-based mapper that covers many unrelated lists. The modules list should instead use a dedicated key type of its own, so its keying logic stands alone and is easier to follow and change.

Right now ListItemMapper switches on an integer type. Its case 2 casts the element at the given index to LocalModule and returns getId(), and that is the key for the modules list built in DateRangePickerLambda. A comment on that case even names the intended class, lazylist.IndexedItemLambda. Meanwhile DateRangePickerLambda builds an ItemKeyLambda(19) and passes it to ListItemMapper, whose case 2 never actually calls it. I'll add IndexedItemLambda(kind, key, items), which applies the key lambda to items[index]. The call site then passes keyLambda, so key construction lives in one place and ListItemMapper loses both the case and its LocalModule import.

This only works if ItemKeyLambda(19) returns the module id for a LocalModule, the same value case 2 gave. That still needs a check, because otherwise keys change and Compose item identity and scroll state would break. Any other code that constructs ListItemMapper with type 2 also needs a look. A test should confirm that keys for a modules list equal each module's getId().